The DeckStaticInfo constructor in DeckRegistry has misspelled parameter names, "highlighteResourceId" and "playStoreSky". These typos make the constructor harder to read and search. They also hide the link to the highlighted and playStoreSku fields they set. The parameters should be spelled correctly, and behavior should not change.

Right now the DeckStaticInfo constructor takes a parameter named highlighteResourceId and stores it in highlighted. It also takes playStoreSky and stores it in playStoreSku. The values end up in the right fields, so this is only a naming problem, but someone reading the code or using an IDE's parameter hints sees "Sky" where a SKU is meant. This is part of a wider cleanup of names across the project, along with things like json casing and winner/loser method names.

I am renaming the parameters to highlightedResourceId and playStoreSku. Once playStoreSku has the same name as the field, the assignment must say this.playStoreSku = playStoreSku. Without "this.", it would assign the parameter to itself, so I check that the qualifier is there. In Java, parameter names are not part of the signature, so callers do not need to change. The order and types stay the same. No new test is needed. An existing or simple check that a constructed DeckStaticInfo keeps its highlighted resource and SKU would confirm the assignments still land in the right fields.